When the web page fragment is hosted by the agreement/terms web activity, or is the tab shown first so its lazy data load ran before the web view was ready, the intended URL never loads and the page stays blank. It should load in those cases too.

Right now, the spot that builds the web view only calls setUrl(mIntentUrl) when the host activity is a WebActivity. In every other case it leaves the URL to the lazy-load path. That breaks in two cases. First, when the fragment sits inside WebXyActivity, it probably never gets the tab-style load at the right moment. Second, for the tab that is visible first, LazyLoadFragment runs loadData() before this web view exists. The URL request has nowhere to go, and nothing retries it once the view is ready.

The fix is to widen the condition. I also accept WebXyActivity, or any fragment where isDataLoaded() is already true, so the pending URL gets applied once the view exists. Checking isDataLoaded() is better than loading eagerly for every host, because tabs that are not shown yet stay lazy. The existing empty-URL guard still stops a blank load. I need to import WebXyActivity. A test should check that the first visible tab and the WebXyActivity host both load mIntentUrl, and that hidden tabs stay lazy.